The vibe layer binding class routes its view updates through project-local helpers whose names say little about what they do. TextAdapter, ProgressAdapter and DrawableResources are vague, and NeloClient is the one that sets the music-like icon's image drawable. This makes the binding hard to read and ties it to code that behaves unlike standard data binding. The music like icon, progress bar, artist, title and progress-seconds text should be bound the way standard AndroidX data binding does it. The sibling layer bindings and the image span need the same treatment, so all of them behave the same way.

Today the binding computes its values first. The music-like drawable is resolved through DrawableResources.getDrawable with the musicLike view's context, picking the music_active or music_normal selector depending on ViewModelLikeGet. The values are then applied under dirty-flag masks. Under mask 0xd00 the drawable goes through NeloClient.setImageDrawable. Under 0xc01 the progress goes through ProgressAdapter.setProgress. The artist, title and progress-seconds strings go through TextAdapter.setText under 0xc02, 0xc80 and 0xc40. None of these helper names tell me what contract they follow, and a client class setting an image drawable is especially unclear. I cannot check from here what they really do, which is the problem.

I want standard library entry points a reader recognises. I'll resolve drawables with AppCompatResources.getDrawable, which probably also loads vector or selector resources reliably on older API levels. The drawable goes to the view through ImageViewBindingAdapter.setImageDrawable, and the strings through TextViewBindingAdapter.setText. As I understand it, TextViewBindingAdapter.setText skips the write when the text has not changed. If TextAdapter did an unconditional set, that difference matters for cursor and selection state, and it is probably harmless for these read-only labels. For progress there seems to be no static setter in the data binding adapters package, so I'll call setProgress on the progressBar directly, the way the view is normally written.

I'll keep the masks and the compute-then-apply structure exactly as they are; only the call targets and imports move. The same kind of replacement applies in the naver place layer, shopping layer, shopping compare-type row and shopping product bindings, and in CustomCenterImageSpan, where the parameter annotations should become NonNull and DrawableRes. Any other bindings still using the old helpers need a look. Once nothing references them, the old helper classes can probably be deleted.

A test should pin down a few behaviours. Toggling the like observable must swap musicLike between the music_active and music_normal drawables. Changing only progress must update the progress bar and leave the text views untouched. Each text observable must land on its own view: artist on tvMusicArtist, title on tvMusicTitle and seconds on tvProgressSec. A null string from the view model should not crash.